Several sales-distribution classes check whether an ID is already in a comma-separated ID list, and each one builds its own padded string to do it. The item-category default check should use the project's shared list-membership helper, so every list check behaves the same way.

Right now the item-category default lookup wraps customerIDFilter in commas and calls contains on the default ID, also wrapped in commas. If the ID is not in the allowed list, defaultItemCategoriesID is set to 0 and returned. The same padded-comma idiom is written out by hand in the outbound delivery, sale invoice and data-interface code. I'd rather call StringUtil.instr with a "," separator everywhere than keep copies that can drift apart. I'm not adding a new local helper, because the common util already exists. For this class the only extra work is the import.

I still need to check whether instr matches the old behaviour at the edges. Those are an empty or null filter, a single-element list, an ID at the very start or end of the list, and whitespace around entries. A test should pin these down. It should show that a default present in the filter comes back unchanged, that a missing one returns 0, and that a partial match such as "12" against "112,5" returns 0.